Each scan screen pauses and resumes QR decoding in its own way. The controller offers restart, startScanning, startScan, resetScanState and retryScan, and there are loose flags such as picSelect, canScan, restartEnabled, isHandled and cancelled. This makes it hard to tell whether a screen is decoding. Pausing and resuming should work the same way on every scan screen.

In this dialog listener, kinds 0 and 1 dismiss and then call scanController.restart(). Kind 2 and the default branch call activity.restartScan(), and the default branch first sets dismissedByUser and clears reopenPending. Other listeners use startScanning, startScan, retryScan, or write flags straight on the controller, and ScanExchange goes through scanState.restartEnabled. No single switch says whether frames get analyzed, so behaviour drifts from screen to screen. I am routing everything through one controller call, setAnalyzeImage(true/false), and not picking one of the existing restart methods to keep, because those probably do more than toggle analysis.

Here, kinds 0 and 1 become setAnalyzeImage(true). restartScan on the activity becomes refreshScanState, which I still need to write so it uses the new call. The default branch must still set dismissedByUser and clear reopenPending before that call, as the comment requires. A test should check that each branch leaves analysis enabled, that kind 2 does not dismiss, and that the flags are set before the refresh.